When an interstitial ad closes or fails to show, the loading dialog is dismissed directly. If that dialog or its activity is already gone or finishing, the dismissal can fail and the app can crash. Closing should always be quiet, and the flow should still continue to the next action.

Right now both `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` reset `showingInterstitial`. Each then runs `if (loadingDialog != null) loadingDialog.dismiss()`, and only after that calls `callback.onAdClosed()` and `callback.onNextAction()`. The null check is the only guard. It does not check whether the dialog is showing or whether its host activity is still alive. A dismiss on a detached dialog can throw, which would likely crash the app. Because the callbacks come after the dismiss, a throw there also means the caller never gets `onAdClosed` or `onNextAction`.

I plan to route both paths through one `dismissLoadingDialog()` helper rather than repeat a longer inline guard. Other places in this class probably dismiss the same dialog, and one helper keeps the checks in one spot. I still need to confirm what the helper guards: null, not showing, and a finishing or destroyed activity. I also need to confirm it catches a failed dismiss.

The ordering stays the same: flag reset, then dismiss, then the two callbacks. A test should finish the host activity before the ad is dismissed, and again for the failed-to-show path. It should then check that there is no exception and that both `onAdClosed` and `onNextAction` still fire.